The GUI drawing code uses raw OpenGL numbers such as 770, 771 and 3042 for blending, and 3089 for scissor tests. Readers have to look these up or rely on comments. Use the named OpenGL constants in every GUI file, with rendering left exactly as it is.

In ThemeButton, the check icon for the active accent theme is drawn between glBlendFunc(770, 771), glEnable(3042) and glDisable(3042). These numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. The same pattern repeats in ModuleButton, PackGui, ThemeGUI and CreditGUI, and CreditGUI also uses 3089 for the scissor test. Only one spot, in ThemeGUI, has a comment decoding the numbers. Everywhere else the reader has to know OpenGL's values by heart.

I'll switch each call to the matching GL11 field: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_SCISSOR_TEST. These are compile-time constants with the same values, so the calls and their ordering stay identical. I'll leave the push/pop pairs, the texture binds and the coordinates alone. The ThemeGUI comment that spells out the numbers can shrink to a plain note on why blending is on. I'd rather do this than add comments to every copy, because those comments could drift from the code. I'll also check the other changed files for any leftover literals. A visual check should confirm that the icons and the check mark still render with transparency.